The UI component data classes call null and equality checks through a project-local helper in util.KotlinChecks, not through the standard Kotlin runtime intrinsics. They should use kotlin.jvm.internal.Intrinsics so the code relies on one common set of checks that every Kotlin module already shares.

In RateMarkerData the constructor rejects a null price through KotlinChecks.checkNotNullParameter. Equality compares price with KotlinChecks.areEqual and then compares the isForYou flag directly. Sibling classes in the same package follow the same pattern: RateAttributeLabels, ExcursionTileData, OfferTileData, and the RatingsGridKt composable. So I am doing a consistent swap, not a one-off. I repoint the import to kotlin.jvm.internal.Intrinsics and keep the method names as they are. The call sites stay the same, so the constructor still throws before any field is assigned.

The rest of the codebase probably still has KotlinChecks callers, and those need a look. RatingsGridKt also calls ofPairs, so I need to confirm that the Intrinsics being resolved actually provides that method. Otherwise that file will not compile.

A test should check three things. First, new RateMarkerData(null, …) still throws. Second, two instances with equal price and flag are equal. Third, a different price or a different flag makes them unequal.